When "Check file integrity" is on for uploads (manual or auto upload), the copy the NAS keeps is never actually compared with the local original. A mismatch should fail the task and show the user a clear integrity-failure message, not a generic retry status.

In TaskData, two `when` blocks map a TransferError to a status string. They cover cases such as ConnectionFail and SourceDeleted, and the second block also covers SourceInDownloadFolder and AutoUploadDestPathDisappeared. Anything else falls through to `str_upload_failed_waiting_for_retry`. The upload path is getting an MD5 comparison of the file the NAS serves back. On a mismatch it raises a new ChecksumFail error. If TaskData has no branch for it, the user sees "waiting for retry", which is misleading: retrying a file that got corrupted on the NAS is not the same as a transient failure. So both blocks need a ChecksumFail branch pointing to `upload_failed_file_integrity_check`, placed before the `else`.

Besides the error enum, NasFileUpload gains a `checkIntegrity` flag. UploadJob passes it from `Settings().isEnableUploadHashCheck` and AutoUploadJob from the auto-upload setting. The string resource probably still needs to be added. A test should upload with the setting on and check that the task ends successfully when the bytes match. It should also pin down that a mismatch leaves the task with the ChecksumFail error and the integrity message.